The timer group dialog keeps a pair of lists named as if they lack the delete action, but they actually lack the "move up" action. Anyone reading the row-setup code is led to believe some rows cannot be deleted, which is wrong and makes the menu logic hard to follow or safely change. The lists should carry names that say what they really hold. What the dialog shows and does for each row must stay exactly as it is today; only the wording of the code should become accurate.

Right now the dialog clones keyNames and keyValues into keyNamesWithoutDelete and keyValuesWithoutDelete, then removes from each the entry at TimerGroupDialog.Action.MOVE_UP.ordinal(). The nearby comment even says index 3 (MOVE_UP) is dropped, leaving 0, 1, 2 and 4. So the delete entry stays and the move-up entry goes, the opposite of what the names say. Later, in the row loop, the else branch that comes just before the i == count - 1 case assigns these lists to item.titles and item.actionIds, probably for the top row, where moving up makes no sense. The name makes that branch read as "no delete here", which is misleading.

I want a pure rename to keyNamesWithoutMoveUp and keyValuesWithoutMoveUp, matching the style of the existing keyNamesWithoutMove and keyNamesFirstOnly pairs. I will not change the removal itself: the index used is already right, and remove is called with an int ordinal, so it removes by position rather than by Integer value. That subtlety is covered by the existing comment and stays true. I also leave the assumption alone that both resource arrays hold one entry per Action in enum order, with fewer than five entries causing an IndexOutOfBoundsException. A rename should not touch that.

The fields are public, so I need to check the rest of the project for any reference to the old names and update those too. Otherwise the build breaks. Apart from the declarations, the setup block and the one assignment in the row loop, nothing else should change. A test should pin down that the renamed lists hold every action except MOVE_UP, with DELETE still present, and that the row taking this branch exposes those same titles and ids as before.